In the puzzle view, two things go wrong. If the system cancels a touch, the drag never ends. If a piece is let go outside every grid cell, the piece can be swapped with a stale or wrong cell. Either case should simply leave the piece where it was. This should hold for the 9-, 16- and 25-piece grids, and it should match the other difficulty views.

Today the touch handler switches on getAction(). It handles the down, move and up cases but has no branch for ACTION_CANCEL. When the system takes the gesture away, for example because a parent intercepts it, the status stays at START_DRAGGING. The view then goes on behaving as if a piece were being dragged. My fix is to add a cancel case that only sets status to STOP_DRAGGING. It must not run the up-path logic, so a cancelled gesture never causes a swap.

The second problem is in finalFrameIndex09, finalFrameIndex16 and finalFrameIndex25. Each one tests initialX/initialY, and presumably finalX/finalY, against a chain of cell rectangles, and destPos is assigned only inside a matching branch. If the lift point lands in no cell, destPos keeps whatever it held from the previous gesture. A swap can then use it. I could add an else fallback to every chain, but the chains are long and nested. It is simpler to set destPos = srcPos at the top of each method, so a miss becomes a swap of the piece with itself. Any cell the point does match still overwrites destPos. I'll apply the same edit to the Easy and Expert views.

A test should cover three cases for each grid size: a cancel mid-drag, a release off-grid, and a release on a neighbouring cell that still swaps.